Deleting several offline sections at once can leave the section list in a bad state. The background delete task removes entries from the shared section list while the UI may still be reading that same list through the adapter. This risks inconsistent display, wrong rows, or crashes during or after the operation. The files on disk should still be deleted in the background, but the visible list should only change on the main thread. It should change once the task finishes or is cancelled, and only sections whose files were actually deleted should drop out of the list.

Right now AsyncSectionDeleter.doInBackground walks selectedPositions from the last entry to the first. For each position inside the bounds of sectionList, it calls CrsListUpdater.deleteLocalLecture and then calls sectionList.remove(pos) directly on the worker thread. That same sectionList probably backs the fragment's adapter, so the list changes off the UI thread while the adapter may be counting or drawing items. The removal also relies on positions being in ascending order so that removing from the end keeps earlier indexes valid.

I want doInBackground to touch only files. Each successfully deleted SectionListItem goes into a deletedItems list held by the task. A new helper, removeDeletedItems, runs from both onPostExecute and onCancelled. Both of those run on the UI thread, and each calls fragment.notifyDataChanged() or otherwise acts on the result. The helper strips those items out of sectionList before any of that happens. I match by reference, scanning from the end and stopping at the first hit, rather than storing indexes. Since the list no longer shrinks during the loop, every position read in the background still refers to the original list, and reference matching stays correct even if the list were reordered in between. The helper then clears deletedItems so a second call does nothing. I call it even when the fragment reference is null, so the shared list stays correct for whoever holds it. The cancel path matters because of the existing rule that sections already deleted stay deleted: those partial removals still have to show up in the list.

Tests should check three things. After a multi-selection delete, exactly the selected items are gone. After a cancel partway through, only the processed items are removed. sectionList should never be modified from the background thread. Duplicate positions should not remove two items that happen to be distinct. The cost is a nested scan, which is fine for section lists of modest size.